The resource-mapping helpers for game-detail events in the fscore extensions package, and the shared show/hide view helper, have been reshaped so the project uses one consistent form. The transcript row view holder still uses the old forms, so it no longer builds against them. It needs to follow the new helpers. Every transcript event should still show exactly the same description text, marker background and marker label. Rows should still be shown again on reuse and hidden when the event type is unknown. Users should see no difference.

The transcript view holder builds each row's description in one large `when` over the event type. Every branch calls `textView.context.getString` with `eventType.descriptionTextRes` plus whatever arguments that event needs: team names, the minute from `timeline.t`, player names, the referee name, injury time, or a score title from `scoresHelper`. `updateMarker` reads `markerDrawableRes` and `markerTextRes` in the same property style. `updateUI` calls `itemView.setVisibleOrGone(visible = ...)` twice. The first call, with true, resets a recycled holder. The second, with false, hides rows whose timeline maps to no known event type.

The need comes from outside this file. The description and marker lookups for `TranscriptEventType` are now extension functions, `getDescriptionTextRes()`, `getMarkerDrawableRes()` and `getMarkerTextRes()`, instead of properties. The visibility helper's boolean parameter is now named `isVisible`. Because this holder passes that argument by name, the rename alone breaks the build, not just the property-to-function change. The neighbouring holders move toward a different shape. `StatisticItemViewHolder` goes from `getTextRes(type)` to `type.textRes`, and `MainEventChildItemViewHolder` goes from `getIconDrawableRes()` and `getSubtitleRes()` to properties. So the form differs per helper, and I follow whatever each declaration now is rather than assume one direction.

One option is to keep property-style aliases next to the new functions so this file wouldn't need touching. I'd rather not. Two ways to read the same mapping means the duplicate forms have to be kept in step, and the point of the cleanup is a single form per helper. Another option is to drop the argument name on `setVisibleOrGone` and pass the boolean positionally, which survives any future rename. But a bare `true` or `false` says little at the call site, and the comments here are about visibility resets, so I keep the named argument and spell it `isVisible`.

Behaviour must stay identical. Each branch keeps the same format arguments in the same order, since only the receiver call changes. `PENALTY_AWARDED` still passes `timeline.t` and the team name. `SUBSTITUTION` still passes the player out, the player in, and the team. `INJURY_TIME_SHOWN` still rounds `addtShow`, with a fallback of 0. The reset to visible still runs before the null check on `eventType`, so a holder hidden for an unknown type comes back for a known one. The `else` path still looks up `marker_text_view` and calls `updateMarker`.

Beyond this file, the statistic and main-event holders are being moved to their helpers' new shapes. The main-event holder also now shows its subtitle again before binding, so a goal without an assist no longer leaves it hidden on reuse. The statistic holder now resets the unused progress field on each bind. Other callers of `setVisibleOrGone` that pass `visible =` by name probably exist elsewhere and still need a look, as do any other users of the transcript marker and description helpers. The build will point at them.

A test should pin down that, for each `TranscriptEventType`, the holder formats the same string resource with the same arguments, and that the marker gets the same drawable and text resources as before. A recycling test should bind an item whose timeline has no known event type, confirm the row is gone, then bind a known event to the same holder and confirm it is visible again. Compiling the module is the main check for the parameter rename, since a stale named argument fails at compile time.